When the goblin or house model or its texture cannot be read, the mesh factory prints a message and then carries on anyway. It either crashes on a null mesh or quietly hands back whatever mesh an earlier call left behind. Callers need a clear signal that loading failed, so a missing asset can be handled rather than showing the wrong model or crashing later.

Right now `createGoblin` assigns the result of `MD2Importer.importModel` to `meshVA`, which is not a local, and catches `IOException` by printing a stack trace and a message. Execution then falls through to the material setup and the rest of the method. The existing comment says it plainly: after a failure, `meshVA` still holds what the previous call left, or null if there was none, and the following lines use it. So a first-time failure probably ends in a NullPointerException far from the cause. A later failure hands back a stale mesh as if it had just been loaded. `createHouse` has the same catch block and the same fall-through.

I want to return null from the catch block in both methods and say so in the `@return` Javadoc. I am not clearing `meshVA` and continuing, because that would still reach the material code with null. I am not rethrowing either, because that would change the signature for every caller. Returning null is the smallest clear contract. The callers of `createGoblin` and `createHouse` still need a look, so they check for null instead of dereferencing it. A test should point the factory at a missing model or texture and assert that null comes back, even after an earlier successful call. That is the case that used to leak the stale mesh.